The user review row still gets its rating emoji colors through an opaque helper, `s.a_2.c`. It also imports its formatting utilities from a bare `util` package. Other view holders in the project now use the standard AndroidX color lookup and the `app.util` package. This one should match them, so that the project no longer leans on those unclear helper packages. The visible behavior has to stay the same: the same emoji glyphs and colors for each rating.

In `UserReviewViewHolder`, the emoji shown for a review depends on `item.userRate?.rate`. A rate of 1 gets the very-dissatisfied icon with `rate_emoji_low_color`. A rate of 5 gets the very-satisfied icon with `rate_emoji_high_color`. A rate of 3 gets the neutral icon with `rate_emoji_mid_color`, and so does anything else, including a null rate. Each color is resolved through `s.a_2.c(context, colorRes)`, which is a fully qualified call into a package whose purpose I can't tell from its name. The formatting helpers come from `util.formatInt`, `util.prependRtlMark` and `util.toPersianDigits`.

The companion view holders replace `a_2.c` with `ContextCompat.getColor` and move their utility imports to `app.util`, so I'll do the same here. Because the old call was written out in full rather than imported, I'll write `androidx.core.content.ContextCompat.getColor` in full as well. That keeps the edit to the four branches and avoids adding a new import line. The imports for `formatInt`, `prependRtlMark` and `toPersianDigits` switch to `app.util`, which I expect already defines them; that still needs a check. I am not touching the `when` logic, so the fall-through for 2, 4 and null stays as it is.

A test should bind items with rates 1, 3 and 5, plus something outside those, such as a null rate. For each one it should assert that the emoji text and the resolved text color match the expected resource. Nothing else should change, and I'll confirm the file compiles against the relocated utilities.